The maps tests reach MapsActivity only through the app's maps deep link, which opens the screen through a special-case shortcut in the home screen instead of the usual way into maps. The tests should start from the map button on a home region tile, the way users normally get there, and the link should go through the normal maps-opening path.

Right now the `maps()` helper in MapsTest builds a browsable ACTION_VIEW intent with `maps=1`, aims it at SplashActivity, starts and settles it, then runs the steps. On the app side, HomeFragment handles the `maps` bundle key by calling `goToActivityWithoutFinish` straight to MapsActivity. A comment there says this skips `loadMapsActivity` because its refresh guard would always refuse, since the refresh started just before is still running. So the link takes a different route from the in-app map button, and every maps test only covers that route.

I'll make the `maps` branch call `loadMapsActivity()` like the button does, and drop the old comment. Because that guard can now step in on the link path, the helper shouldn't depend on the link. Instead it will go through `home("text:Mumbai", "img_maps")`: tap the Mumbai tile, then the map button. The existing tests should still land on MapsActivity with its bottom tabs. What the link does while a refresh is still running needs its own look, and probably its own test.